The TCCameraAnchorActivity callbacks for getAudienceList, startPublish and startPlay use the meaningless names p0, p1 and p2, so readers cannot tell which argument is the result code, the message or the data. The audience callback also casts its list argument to List<TRTCLiveRoomDef.TRTCLiveUserInfo> by hand, which adds noise and can produce an unchecked-cast warning. I want these callbacks to be easy to read and free of needless casts, with behaviour unchanged.

Three places in this activity pass lambdas to mLiveRoom. The delayed audience fetch checks whether p0 is 0, logs p2 and then casts p2 to List<TRTCLiveRoomDef.TRTCLiveUserInfo> before mapping each entry to a BeanUser. startPush checks p0 and logs p1 on failure. The remote-play call checks p0 before stopping the loading view. In every case the first argument is the result code and the second is the message, and in the audience callback the third is the user list. The positional names hide that.

I will rename the parameters to code, msg and list. The cast on the audience list probably does nothing, because the callback likely already declares the element type; the forEach body reads userAvatar and userName directly. I will drop the cast and let inference supply the type. I still need to check the callback's declared signature. If it turns out to take a raw or Any-typed list, the cast has to stay, in a cleaner form. I am not wrapping these callbacks in a helper or changing how results are handled. The goal is readability only, and the success checks, logging, 5000 ms delay and loading-view handling all stay the same.

Nothing outside this file has to change. There is little to test beyond the build: it must compile without the cast and without new warnings. The audience list should still turn into BeanUser entries with the same nickName, publish failures should still log the message, and startPlay should still call stopLoading only when code is 0.